In the placement branch of DerivedStateLambda, several names say nothing about what they hold. The second constructor takes placeableArr, i and iArr. The loop walks over a local called $this$placeableActions$iv, and the computed vertical offset is kept in a variable called f. Anyone reading the placement code has to trace each value back by hand to learn what it is. We want these names to describe their roles, so the code reads clearly. Behaviour must not change: every placeable should land exactly where it does today.

The second constructor of DerivedStateLambda sets kind to 1. It stores a Placeable array in first, a MeasureResult in second, an int in value and an int array in third. The default branch of invoke reads those fields back. It already gives them good names for the most part, measureResult, occupiedSpace and crossAxisPositions, but the array is still $this$placeableActions$iv. For each placeable it checks for null, computes half of occupiedSpace minus position, multiplies that by one plus density.scale into f, and places the child at crossAxisPositions[childCrossAlignment] and Math.round(f). The constructor parameters, though, are still placeableArr, i and iArr.

I'm only renaming. The constructor parameters become placeables, occupiedSpace and crossAxisPositions, so they match the locals that invoke already uses. The loop local becomes placeables, and f becomes crossAxisOffset. I'm keeping the generic first, second, third and value fields. They are shared with the other kind of this lambda, which puts an observer map in third, so renaming them would confuse that branch. Restructuring the class is out of scope. The arithmetic, the index counter and the order of the place call stay exactly as they are. The existing comments about one cross-axis position per placeable, and about a null placeable failing the check, still hold.

Because nothing but local and parameter names changes, callers of the constructor are unaffected. The same kind of tidy-up probably belongs in the neighbouring classes too. A test should pin placement: a couple of placeables with known cross-axis positions, a known occupiedSpace and a known density scale should land at identical coordinates. The test should also confirm that a null entry still fails the null check.